The task group list shows each child task's star icon and title colour based on `priority2`, an unclearly named field. It should read the task's actual priority field, so that important tasks appear starred and coloured consistently with how priority is stored and set elsewhere.

In the child binding of `TaskGroupAdapter`, three places read `child.priority2 == 1`: the star drawable choice (`ic_star_filled` or `ic_star_empty`), the visibility of the `important` ImageView, and the local `priority` flag that drives the title text colour. The name `priority2` is unclear, and it probably duplicates or diverges from the field the rest of the app uses for importance. So a task marked important elsewhere could show no star here, or the reverse. I am switching all three reads to `child.priority`, keeping the same `== 1` comparison so the star and colour logic stays as it is.

The model class and any DAO, migration or serialization code that still uses `priority2` probably change alongside this and still need a look. That way the field is either removed or consistently mapped. A test should bind a child with priority 1 and check that the star is filled and visible and the title takes the priority colour. With any other value, the star view should be gone.